In RunPythonCodeActivity, the static callback helpers onRunScriptCode and onInputRequested take a parameter named only "str". That hides whether the string is script source or an input prompt. Give the parameters names that say what they carry, so callers and readers can follow them, with behaviour left unchanged.

The static helpers in RunPythonCodeActivity just forward to instance methods. onRunScriptCode passes its string to runScriptCodeInternal, and onInputRequested passes its string to showInputDialog. Both parameters are called "str", so a reader has to go into the target method to tell that one is Python source and the other is the prompt text for an input dialog. I rename them to "code" and "prompt". Each name matches what the receiving method does with the value.

The rename stays local. Java parameter names are not part of the method signature, so callers elsewhere need no change. The method names, argument order and types also stay the same. I'm leaving the other helpers alone, such as onButtonTouch with its view and motionEvent parameters and the runScriptFile forwarder, since their names are already clear enough. Behaviour doesn't change, so there is nothing new to test. A normal build and the existing run and input flows should still work as before.